The number of cells on an A3 film sheet (6) is written as a bare literal in several places: the film-type lookup fallback, stock totals and the sheets-plus-cells text. If the value is ever adjusted in one place and not the others, stock and cut counts drift apart. Every place should read the value from one shared definition.

In FilmTypesApi, cellsPerSheetFor returns a literal 6 both when the name is GENERIC_FILM_NAME and when the name is not in the cached server list. The doc comment says the same thing. Elsewhere filmTotalCells multiplies sheetsAdded by 6, and filmAvailableSheetsText divides and takes the remainder by 6. Nothing ties these together. The fallback here has to agree with the arithmetic used for stock, or the fallback quietly becomes wrong.

I'm replacing each literal with a shared A3_CELLS_PER_SHEET constant and updating the doc comment to match. Behaviour stays the same as long as the constant is 6. Server-provided cellsPerSheet still wins for cached names. Alongside this I'm also pulling the offline reserve limit and the film stock prefs name and key into constants. A test should pin cellsPerSheetFor for the generic name and for an unknown name to the constant, and should check that a cached type still returns its own value.